On the profile screen, failed saves go unreported. If saving the profile fails, for example because the new email is already taken, the user sees nothing. The new password (six or more characters) is still sent anyway, so the account can end up with a changed password while the profile edit itself failed. The profile picture upload has the same problem: its failure is ignored. Any failed save should show its error message, and the password should be changed only after the profile has actually saved.

Right now the `SaveCallback` on `ParseUser.getCurrentUser().saveInBackground` ignores its `ParseException`. It goes straight to checking `editText72`, and if the text has at least 6 characters it sends the password. So a rejected save, such as a duplicate email, still changes the password and gives no feedback. The image upload is wired to `file.saveInBackground` with a `ProgressCallback`. That only reports progress, not completion or failure, so `imgPerfil` is put on the user and saved without knowing whether the file upload succeeded, and sometimes before it has finished.

In both places I'll check `e` first. If it is non-null, I show `e.getMessage()` as a short Toast and return early. Because the callbacks run after a network round trip, the fragment may be detached by then, so the Toast is guarded by `getActivity() != null`. For the image, I swap `ProgressCallback` for `SaveCallback` so the assignment runs only after a successful upload, and the `ProgressCallback` import is dropped. The comment about sending the password should now say it happens once the profile is saved. A test should set up two users, change the first user's email to the second user's email, and enter a new password. It should then check that a Toast appears and that logging in with the new password fails.